Callers reach the shared per-message send callback cache through several different method names: register, registerCallback, send, get and unregister. The voice view even goes through a separate registry. The cache needs one consistent put/get/remove vocabulary so every send path stores, looks up and drops callbacks the same way.

In AttachmentMessageSender the success, progress and failure handlers each look up the message's EMCallBack with getCallbackCache().get(message). They call onSuccess, onProgress or onError only if a callback is found. The views register callbacks under different names. Image and file use register/unregister, video uses registerCallback/unregisterCallback, SendMessageActivity uses send, and VoiceSendMessageView goes through MessageSendManager's getCallbackRegistry. I am settling on putCallback, getCallback and removeCallback on CacheManager's callback cache. Here that means the three lookups become getCallback(message). Renaming is cheaper than keeping aliases, since the scattered aliases are what causes the confusion.

The null checks stay in place, because a view that was detached, or never bound, has no entry. Detach already removes callbacks only when getData() is non-null. Every caller must move together or the build breaks. That includes the voice view, which switches from MessageSendManager to CacheManager. A test should check that a callback stored for a message receives progress, success and error from this sender, and gets nothing once it has been removed.